The dialog class is full of explicit casts that do nothing. Results of generic or already-typed helpers are cast back to the type they already have: boolean returns, typed maps, ListView lookups, adapter lookups, dialog lookups, and a class literal cast to its own Class type. These casts add noise, trigger redundant-cast and unchecked-cast warnings, and make a reader wonder whether some conversion is really happening. I want them gone so the code reads cleanly and compiles without those warnings, with behaviour exactly the same as today.

Several static and instance helpers in ExtendedDialog wrap calls in casts to the type the call already returns. isLastCallbackAsExtDialog casts the result of WindowManagerGlobal.isLastCallbackAs to boolean. getAllCallbackAsExtDialog and getCallbacksMapkAsExtDialog cast getCallbacksMapAs(ExtendedDialog.class) to Map<Integer, ExtendedDialog>. isCreated casts UtilsReflections.getBool to boolean. The AdapterView instantiation casts instantiateDefPos to A. getListView, getUnwrappedAdapterFromAdapterView and the two-argument get cast UtilsObjects.aS results, addListViewIfNone casts getAdapterViewForClass, and the no-argument get casts ExtendedDialog.class to Class<ExtendedDialog>.

These casts only compile away cleanly if the helpers are generic in the class argument, along the lines of <T> T aS(Object, Class<T>) or <T> Map<Integer, T> getCallbacksMapAs(Class<T>), and return a primitive boolean or a Boolean where a boolean is wanted. I still need to check each helper's signature in WindowManagerGlobal, UtilsReflections and UtilsObjects. If any of them returns Object or a raw type, dropping its cast would fail to compile. If one returns a boxed Boolean, the implicit unboxing still happens on return, just as the explicit cast does today, so a null would throw in the same place either way.

The ExtendedDialog.class cast is the clearest case. The literal is already typed Class<ExtendedDialog>, and passing it straight to the generic get infers D as ExtendedDialog. For instantiateDefPos I need its return type to be inferred from the assignment target, or tied to the class parameter. Otherwise the A assignment won't compile. The same applies to getAdapterViewForClass, which has to infer ListView from its ListView.class argument.

The other way would be to leave the casts and silence the warnings with @SuppressWarnings. That keeps the noise and hides real unchecked conversions if they ever show up. Removing the casts relies on the generic signatures the helpers probably already declare. Those signatures are the honest place for any unchecked conversion to live: inside the helper, not scattered through callers.

Runtime behaviour should not change. Where the helpers are generic, a cast to a type variable like A or AD is erased and never checked at runtime anyway. A cast to a concrete type like ListView does a check, but the compiler inserts that same checkcast when a generic result is assigned to a concrete type, so a mismatch still fails the same way. The copy into a new list in getAllCallbackAsExtDialog is untouched, and nothing outside this file needs changing, because public signatures stay the same.

Tests can't see the difference, since there is nothing new to assert. The check is that the file compiles without the redundant-cast warnings, and that the existing dialog tests still pass. Those tests should cover looking up the last callback, collecting open dialogs, getListView on a dialog with and without a ListView, and getting an ExtendedDialog from a DialogInterface that is not one, which should still return null if aS behaves that way.